The hard card pager crashes when a vessel card has no expiry date. The failure happens while the card's footer text color is being chosen. A license card with no hunter education text also shows the word "null" in its name line. Cards with missing data should still render. A vessel with no expiry should show its footer in black, and the name line should show nothing where the hunter-ed text is absent. The crossed front/back image getters also need a clarifying note for future readers.

Right now the vessel branch computes `expiryLocalDate` from `v.expireDate!!`. Any vessel whose `expireDate` is null throws inside the adapter's bind path, so one bad record crashes the whole card page. I'll make the conversion chain null-safe, so `expiryLocalDate` comes out null when there is no date. Then I'll extend the color check so a null expiry gets the black branch, the same as a date still in the future. Red means expired, and without a date I can't claim that. The existing `isBefore` comparison stays exactly as it is, so on the expiry day itself the text is still red. I'm only adding the null case in front of it. `formattedDate` is built a bit earlier, so I should check separately how it handles a null date.

The license branch passes `hunterEdText` straight into `getString`. When it is null, string formatting prints "null". Passing an empty string fixes that. I'm keeping the same format resource rather than adding a second string, because that keeps the change small. The image lookup calls `getFrontSideImage` to get the back bitmap. That looks like a mistake but isn't: the `HardCardImage` getters are crossed relative to their setters. A comment there will stop someone from "fixing" it.

Tests should cover three cases: a vessel with a null expiry binds without crashing and shows black text; an expiry of today still shows red; and a license with null hunter-ed text never shows the literal "null".